The zoom grid content in the media package currently takes the player-settings object as its "handler", but it actually needs the item handler from the data layer. Because the field is mistyped, the grid cannot work with the right collaborator. Its handler should be the item handler.

ZoomGridContent stores a handler field typed as PlayerSettings from app.prefs. It sits beside itemsState, an ItemKeySelector import and the CameraViewModel, so the grid probably acts on items and not on player preferences. Settings types are being moved out of app.prefs at the same time. CameraSettingsContent now takes a SettingsStore from the settings package, and FrameRate and the timelapse types move there too. That leaves this class still tied to a preferences type for a role that is really item handling.

My plan is to retype both the handler field and the matching constructor parameter as app.data.ItemHandler, and to swap the import. The constructor's argument order and the other fields stay the same. Every call site that builds ZoomGridContent has to pass an ItemHandler now, and any use of handler in the class body needs a look to check that it calls methods ItemHandler really has. A test should build the grid with an ItemHandler and confirm that actions on the grid reach that handler.